The photo grid adapter builds its helper before it has a context, so the helper ends up holding null. Praising or un-praising a photo also needs to send the photo id as a string rather than an int.

Today `helper` is set in its field declaration with `new BaseActivityHelper(context)`. Java runs field initializers before the constructor body, so `context` is still null when this happens. `this.context = context` only runs afterwards. Anything the helper does with its context can therefore fail. The fix is to declare the field without a value and create the helper in the constructor, right after `this.context` is assigned. The field stays protected, so subclasses see no difference. Setting it up lazily would also work, but creating it in the constructor is simpler.

`praise` and `unPraise` take an int id and pass it as the first element of the `praisePhoto` and `unPraisePhoto` arguments. I am changing both to take a String. The callers in `getView` probably read the id from the photo model and must now pass a String. I still need to check that getter's type and what the service expects. Both methods still assume `Session.getUser()` is non-null. A test should confirm the helper has a non-null context and that a String id reaches the request.